The sign-in client factory still overrides the builder entry point under its old name. The client builder contract is being reworked for the new API manager. Sign-in clients must still be created through the builder, with the same options handling as the proxy and credentials factories.

SignInClientFactory overrides createClient with six arguments: context, looper, ClientOptions, the options object, and the two callbacks as separate parameters. It casts the options object to GoogleSignInOptions and returns a new SignInClient, so any other type throws ClassCastException. The Api.ClientBuilder base is probably changing so that this separate-callback form becomes a legacy entry, buildClientLegacy. That would sit beside a path that takes a single ClientCallbacks object, which ClientRecord implements. Because of @Override, the old name stops compiling once the base changes.

I only rename the override and keep the body, which matches what ProxyClientFactory and CredentialsClientFactory do. I do not rewrite it for combined callbacks; the base probably bridges between the two forms, and that still needs a look. The cast and its ClassCastException stay as they are. Any direct callers of createClient need checking too. A test should pin two things: building through the sign-in API returns a SignInClient carrying the given options and callbacks, and a non-GoogleSignInOptions object still throws ClassCastException.